The binding classes hard-code the literal 23 as the variable id in setVariable and in notifyPropertyChanged. If the generated BR ids get renumbered, these bindings quietly stop accepting their variable or stop notifying the right property. They should follow the generated BR.viewModel id instead.

Right now RegionItemBinding.setVariable treats variableId 23 as the Region variable and calls setRegion. The setter then notifies property 23 before requesting a rebind. The number 23 is only correct while the generated BR class happens to give viewModel that slot. If a layout variable is added or removed, the ids probably shift. Then setVariable would return false for the real id, and the change notification would name the wrong property. The same literal appears in many sibling bindings: SelectBankBinding, SpecItemBinding, BankItemBinding, ShopItemBinding3 and others. They all need the same treatment.

I'll import com.chongmuniao.BR and compare against BR.viewModel in both places. I'm doing this rather than moving the 23 into a local constant, because a local constant would still drift away from the generated ids. I still need to confirm that the layouts declare the variable as viewModel. That matters here because this class exposes setRegion, not setViewModel. A test should call setVariable(BR.viewModel, region) and check that it returns true and binds the row. It should also check that an unrelated id returns false.